In the order evaluation screen, the rating check uses opaque local names (score1, score2, score3) that hide which rating bar each value comes from. Readers must cross-reference to know what is validated. The validation should read clearly by what each score means, with behaviour unchanged.

Right now validateScores in OrderEvaluationActivity reads three rating bars, serviceRatingBar, contactRatingBar and timeRatingBar, and casts each getRating() to int. It stores them as score1, score2 and score3. It then checks each against 1 in order and shows the matching toast: satisfaction, contact, then in-time. If all pass it returns true. The numbered names force the reader to map each one back to its bar and toast. That makes a mismatch easy to introduce or miss. I want to rename them serviceScore, contactScore and timeScore to match their bars.

This is a pure rename. The int cast, the "< 1" comparisons, the order of checks and the string resources stay exactly as they are. A fractional rating below 1 still truncates to 0 and still fails. No test logic changes. A check that an unrated service bar triggers the satisfaction tip, and so on for each bar, should pass unchanged.